When legacy fingerprint authentication cannot start, for example because the saved cipher IV is missing or corrupt during decryption, or because building the crypto object or calling the fingerprint manager throws, the exception is only printed. The caller's callback is never invoked and the fingerprint dialog stays open with nothing happening. Such start-up failures should instead reach the caller as an authentication error, so the dialog can close or show a message and the app does not hang waiting for a result that never comes.

Right now the start method builds a KeyStoreCipher and, on the decrypt path, reads CIPHER_IV_KEY from cacheStore, Base64-decodes it and asks for a decrypt cipher. On the encrypt path it builds a crypto object directly. In both paths it then calls FingerprintManager.authenticate with flags 0 and a null handler. Each path wraps this in a try/catch that only calls printStackTrace. The code's own comment admits the result: the callback never fires and the dialog stays open. A missing IV, an invalidated key, or a failure from authenticate all end up in that silent state.

I want both catch blocks to report through the same authenticationCallback that real scan errors already use. Then the existing error handling, which probably closes or updates the dialog, applies without a second code path. I'll call onAuthenticationError with FINGERPRINT_ERROR_UNABLE_TO_PROCESS and the exception message. I'll pass the message through String.valueOf because getMessage can be null. I won't invoke the callback synchronously inside the catch. The dialog has just been shown, and its views don't exist until its commit runs, so I'll post the call to a Handler on the main looper. That also matches where authenticate delivers callbacks when the handler is null. I'll keep printStackTrace for diagnostics. A single helper shared by both catches avoids duplicating this logic, and I'll update the comment so it no longer describes the hang.

A test should simulate a missing or garbage IV on the decrypt path, and an exception from the cipher on the encrypt path. After the main looper runs, it should assert that onAuthenticationError is called exactly once with the unable-to-process code, and that a null exception message arrives as the string "null" rather than crashing.